The staff class list is built incorrectly in two ways. When one section has no matching class entry, every section after it is dropped from the screen. Also, a section's IDs can be matched to the wrong class entry when one ID is a numeric prefix of another, for example section 1 matching section 12. All sections should be listed, and each tile should open its own class.

In the loop that inflates a tile per section, an index below zero from the lookup makes the code `return` from the whole method. So one unmatched section ends the rendering of every later tile, even though the unmatched tile has already been added. The intent is only to skip wiring the click listeners for that tile, which means `continue`. The lookup builds a prefix such as "[prgrm,mode,disc,stage,subject,section" with no closing bracket and tests `idsArray.startsWith(...)`. A section ID of 1 therefore also matches an entry for 12. The same risk applies to the discipline-0 fallback string `sxnsIdStrSH`.

Rather than parse the stored ID array, I'll bound the match. The entry must start with the prefix followed by a comma, or equal the prefix followed by "]". This keeps the existing string format and accepts both longer entries and exact-length ones. Both branches need this change so that the fallback copy into `ServerMethods.classesLabels` isn't triggered by a false match. A test should cover sections with IDs 1 and 12, an exact-length entry ending in "]", and an unmatched section placed before matched ones, checking that the later tiles still appear and keep their click handlers.